The C2DM registration helper is full of bare literals: the preference key strings, the placeholder saved when no registration id exists, the 0/2/3 status codes for the registration and report flags, and a ten-day re-registration period written as int arithmetic, with a comment warning it overflows if ever raised to 25 days or more. Please replace these with named shared definitions so the meanings are obvious and the values are kept in one place. Behaviour and the data already stored on devices must stay exactly as they are.

C2dmUtil currently keeps all of its persisted C2DM state in the default SharedPreferences under inline string keys: "c2dm.last.reged.time", "c2dm.reged.flag", "c2dm.regid_report.flag" and "c2dm.registration". Both flags use bare ints, and the meaning of those ints lives only in comments: 0 for none or unregistered, 2 for registered or reported, 3 for failed. c2dmOnUnReged saves the literal "c2dm.registration.is.null" as a placeholder, and the getter falls back to that same literal. c2dmRegStart treats a last-registered time of 0 as never registered. It re-registers once the elapsed time is strictly greater than 10 * 24 * 60 * 60 * 1000, and that expression is evaluated as an int.

Nothing is broken today. The problem is that each value is written out more than once. The placeholder string appears in two methods, each key appears in both its getter and its setter, and the flag codes are scattered through the success and failure callbacks. If any one copy is edited alone, the reader and the writer quietly stop agreeing. The interval is the most fragile of these. The existing comment says it only fits in an int because it is ten days, so anyone lengthening it to 25 days or more would get an overflowed, wrong threshold.

I plan to point every one of these uses at named constants in UtilsParamDefine. C2dmUtil already imports its request helpers from that netutil package, so this is where shared parameters belong. I could declare private constants inside C2dmUtil instead, but then any other code that reads these flags or keys would still need literals of its own; I still need to check whether such code exists. With the constants in place, the explanatory comments about the flag codes and the int-overflow caveat become unnecessary, and I can drop them. I'll keep the comment that 0 means never registered, because the default constant has to remain 0 for it to hold. The "pass 10days" log text stays as it is, so it now depends on the constant keeping that value.

Compatibility with data already on devices is the main edge case. Each key constant must equal the old string exactly, or installed apps lose their stored registration and re-register or re-report unnecessarily. The flag constants must equal 0, 2 and 3, because stored ints are compared against them. The default last-registered time must be 0, both as the getPreference fallback and as the value c2dmOnUnReged writes, so the equality check in c2dmRegStart still fires after an unregistration. The placeholder constant must match the old literal, so a stored placeholder and a missing value still read back the same. The interval should be declared as a long holding the ten-day value. The comparison stays strictly greater-than.

Before switching over, I need to check that UtilsParamDefine actually defines each of these names with the right type and value: C2DM_LAST_REGED_TIME, C2DM_REGED_FLAG, C2DM_REGID_REPORT_FLAG, C2DM_REGISTRATION, the DEF_ defaults, the OK, FAILED, NOTREGED and NOTREPORT flag values, and DEF_C2DM_REG_INTERVAL. I should also look for other code that still uses the old literals and move it over in the same pass.

A test should pin down the following. Each getter on empty preferences returns the old default: 0, 0, 0 and the placeholder string. Values set through the setters round-trip under the original key strings. After c2dmOnUnReged, the time is 0, the flag is 0 and the placeholder is stored. The success and failure callbacks write 2 and 3. c2dmRegStart triggers registration when the time is 0, and otherwise only once the elapsed time exceeds the interval, not when it exactly equals it.